When a screen shows more than one native picker wheel, their props interfere with each other. Setting the index, the data list or the custom item view on one picker can end up on the adapter of whichever picker was created most recently. Wheels then show the wrong items or selection, or silently lose their settings. Each picker should keep its own items, current index and custom view, whatever order the pickers are created and updated in. This matters because forms with several pickers side by side are common.

Right now PickerManager keeps one field, tempAdapter, and createViewInstance overwrites it with a fresh NewArrayWheelAdapter for every new NewWheelView. The prop setters for index, the custom view and the data all write into tempAdapter instead of into anything tied to the view they receive. Once a second picker is created, later prop updates for the first picker go to the second picker's adapter. The data setter even calls setViewAdapter with that adapter, so the first wheel can end up sharing the second wheel's adapter. The class comment admits that props are not stored per view.

The fix is to keep one adapter per view and look it up from the view argument each setter already gets. I'll use a WeakHashMap keyed by NewWheelView so that dropped views don't keep their adapters alive, and fill it in createViewInstance next to the existing assignment. I'm leaving tempAdapter in place for now. Other code in the file might still read it, which needs checking, and writing to it no longer decides where props go. I'm not storing the adapter on the view itself, because that would mean changing NewWheelView, and keeping the change inside the manager is enough.

Edge cases: the setters still assume createViewInstance ran first, as the comment says. If it hasn't, adapters.get(view) returns null. In the data setter that null is caught by the existing catch, which logs it, but only after view.setDatas has already given the view the new data. The index and custom-view setters have no such guard. The data setter should fetch the same adapter for both the items assignment and setViewAdapter. A test should create two pickers, set a different index and data on each, interleaving the calls, and check that each wheel's attached adapter holds only its own items and index.